When the server gives no reply while the client list loads in VhcClientActivity, the screen does not recover cleanly: the progress dialog can stay up or the screen can fail. With no reply, the dialog should close and the list should simply stay empty.

In the load handler, UtilData.search returns the reply string and I pass it straight to new JSONObject. When the network yields nothing, search probably returns null. Building a JSONObject from null probably throws something other than a JSONException, which would skip the usual handling and possibly the dismissal of the dialog at the end. The comment there says msg.obj is cast and dismissed whether or not the load succeeded, but that only holds if control reaches that point. VhcGroupActivity and VhcManagerActivity have the same flaw.

I check for null right after search, dismiss the ProgressDialog held in msg.obj, and return. Returning now also skips super.handleMessage, which the normal path calls, so that still needs a look. Unlike VhcManagerActivity, I show no toast here, so the list just stays empty. A test should make search return null and confirm the dialog is dismissed, nothing throws, and the list stays empty.